The click dispatcher no longer builds. Several screens it calls into have been reorganised: the session prompt, the option-selection dialog, the energy-assistance form, the charging-stations screen, the billing dashboard list and the profile view model. Their members have been renamed, and some types have moved to other packages. The dispatcher still reaches for the old fields, methods and types, so every click that goes through it is broken. The dispatcher needs to follow the new shapes. Each click must keep doing exactly what it does today, in the same order, including the null and cancelable checks that decide whether a dialog closes or a listener is called.

ClickDispatcher is one OnClickListener that switches on an action number, casts its stored target and data, and calls into a specific screen. Right now several of those branches name members that no longer exist. Case 0 reads GlobalAccess.instance, clears promptVisible and calls updatePrompt. Case 12 reads the dialog's optionData, its cancelable field, a listener field and the unclear U() method. Case 18 calls q0() and reads householdSizeOption, incomeOption and monthlyBillOption. Case 19 calls handleAction. Case 22 casts to BillingDashboardAdapter types. The profile branch casts the lazy value to ProfileViewModel. The imports for the dashboard adapter, the profile view model and OptionSelectionListener also point at old locations. The job is mechanical, but each branch has ordering and null rules that must survive the edit.

For GlobalAccess, I switch to getInstance(). The flag is now cleared with setTimeoutShown(false), and the prompt call becomes launchLogin(activity, false). The order stays the same: the flag is cleared first, and then the captured activity is handed over.

Case 12 needs the most care. The dialog no longer keeps its builder in a field, so I read it from getArguments() as a Serializable under SelectionOptionDialog.BUNDLE_DATA_KEY. The arguments can be null, so I guard that and treat it the same as a missing builder. The existing rule says a missing builder counts as cancelable, so a null from either source still leads to the dismiss. Where U() was called, I call dismiss(). I use getCancelable() and getListener() in place of the fields. Dismissal still comes before the listener is told, and a null listener still does nothing further. The unused OptionViewHolder.DEFAULT_FLAG local has nothing left to point at, so I drop it rather than hunt for an equivalent.

The other cases are renames and nothing more. EnergyAssistanceFragment now exposes DEFAULT_INDEX, showProgress() and the selected* option fields. ChargingStationsFragment has COMPANION and onActionReceived. The dashboard listener and its data become ItemAdapter.OnItemClick and ItemAdapter.Holder.Data, still calling onItemClick with the item. The profile cast becomes MyProfileViewModel. In case 18, the dismiss and progress step must still run before the viewModel check. An unset viewModel must still throw the uninitialized-property exception before any request is built. A selection that was never made must still turn into null and then an empty string in the map.

I could give the dialog a builder accessor and keep the dispatcher reading a property. But the dialog already keeps its data in its arguments, so reading from there avoids a second copy that can drift. It is probably worth checking that the builder class is still Serializable and that the key is public. The OptionSelectionListener import moves to the options package. Other files have the same interface imported from different places, though, and the local still uses the nested SelectionOptionDialog.OptionSelectionListener type. I still need to check which of these actually resolve.

Tests should pin down the following. For case 12, both a null arguments bundle and a missing builder dismiss the dialog. A builder with getCancelable() false does not dismiss, but its listener is still called. A null listener is tolerated. For case 18, the sheet is dismissed and progress is shown even when the viewModel is unset, and missing selections go out as empty strings. For case 0, the flag is false by the time launchLogin runs. For the profile branch, the view model is bound exactly once, on the first click that finds it unset.